The scroll callbacks on our two custom nested scroll views carry numbered names, onScrollChanged2 and onScrollChanged3. These read like leftovers and make the listener APIs confusing to implement. Give both listener callbacks a plain, matching name so screens implementing them read consistently.

FNestedScrollview overrides onScrollChanged(int, int, int, int), calls super, and then forwards the same four values to ScrollListener.onScrollChanged2 with itself as the first argument. LNestedScrollview does the same through onScrollChanged3. The numeric suffixes carry no meaning. Each ScrollListener is a nested interface whose method takes the specific view type as its first parameter, so both can use the plain name onScrollChanged without clashing with the four-int override on the view. Because the parameter lists differ, an implementing Activity or Fragment sees these as separate overloads. I keep the forwarding behaviour exactly as it is and change only the name.

Renaming an interface method breaks every implementer. I need to update the @Override in each screen that implements these listeners, including OfflineStoreInfoActivity, StoreMovableActivity, ServiceCenterFragment, MallMainFragment, ProductDetailActivity and others. I should also fix comments that mention the old names. A successful build is the real check: any implementer I miss fails to compile. Scrolling should still fade the headers exactly as before.